The entity metadata classes declare their query properties as raw Property, so every query built from them loses the entity type. That brings unchecked warnings and lets a property from one entity be used in a query on another without a compile error. Each property should carry its owning entity's type.

Right now UserGoodsTypeBean_ declares _id, id, typename and issingle as raw Property and builds them with raw constructors. Callers therefore get an untyped Property, and query conditions built from them are not tied to UserGoodsTypeBean. I want each field declared as Property<UserGoodsTypeBean> and built with the diamond. Because the class implements EntityInfo<UserGoodsTypeBean> and passes __INSTANCE as the first argument, the type parameter should infer cleanly. The same change belongs in the sibling metadata classes, such as BoxBean_, QuestionBean_, BtGenreBean_, GenreBean_, BankBean_ and PlatBean_, so the whole set stays consistent.

Only the declared types change. Ordinals, property ids, types, names, the id flag and db names such as "goodsTypeId" stay as they are, so stored data and the cursor's addressing are unaffected. I still need to check that the array that holds all properties and any id-property accessor match the generic type. Call sites that store these in raw variables will probably compile with warnings until they are updated. A test should build a query on UserGoodsTypeBean using these properties and confirm it compiles without unchecked warnings and returns the same results as before.